The profile edit screen's binding class exposes its views under generic names like editA, editB, frame, imageA, textB and textC. The activity expects meaningful names such as etNickName, etSign, fl, btnBack, tvSave and tvSex, so it cannot reference them. Rename the binding's fields to match the layout's view ids so callers compile and read clearly.

ProfileEditBinding currently stores the root LinearLayout plus eight views under placeholder field names. Its constructor takes eleven arguments and drops extraLayout and extraImage. SetUpEditActivity casts getBinding() to ProfileEditBinding and reads etNickName and etSign, so the placeholder names leave the activity unable to compile against this class. The sibling bindings (InputDialogBinding, BookDetailBinding3) are being renamed to id-style names in the same way, and I want this one to be consistent with them.

I rename only the public fields and leave the constructor's parameter list and its order alone. Any existing caller that passes views positionally keeps working: editA, editB, frame, imageA, textB and textC now map to etNickName, etSign, fl, btnBack, tvSave and tvSex. avatar and textA keep their current names. Other code that still reads the old field names needs a search and update. A test should build the binding with distinct views and check that each renamed field holds the matching argument, especially that the two dropped parameters are not stored.